Print pagination goes wrong on the last page when a print area stops at a given row. Row paging keeps adding rows past maxPrintableRowIndex until a page overflows. The final page is cut at the right row, but its recorded height still counts rows outside the print area. Column paging has the same flaw with maxPrintableIndex. The last page should end at the print limit and carry only the height of the rows it actually contains. Separately, computing a row's Y position should not walk parts beyond the target row.

In createPageInfoList, and in its per-index variant further down, a page closes only when height passes pageHeight or eri reaches MAX_ROW_INDEX. The eri > maxPrintableRowIndex check sits inside that branch, so it only fires on an overflow or on reaching MAX_ROW_INDEX. Take the javadoc's case: pageHeight 50, rows 19 high, and a limit at row 3. Row 4 and then row 5 are still added. Row 5 overflows, and the page is stored as (3, 3, bHeight) with bHeight 38, though the page holds a single 19-high row. My fix adds eri > maxPrintableRowIndex to the closing condition. Paging then stops at the first row past the limit, and bHeight is exactly the total through maxPrintableRowIndex.

I prefer this to clamping the height after the fact, because the existing inner branch already builds the right PageInfo. It just runs too late. The javadoc sentence about ending "only after the first overflow" must be rewritten to match. The column paging in the sibling class gets the same condition against maxPrintableIndex, since it has the same structure. Rows past the limit that go through the other branch of the if, rather than the height-adding else, probably still don't stop the loop. That needs a look.

In getY, the part loop keeps going after reaching a part whose end ep is at or beyond key. I add a break there, so it stops once the target row is covered. The Columns x computation gets the mirrored break.

Tests should check the last page's height for a limit that falls mid-page, and a limit at eri equal to maxPrintableRowIndex exactly. They should also confirm getY is unchanged for rows inside and after hidden ranges.